The view binding classes for our activities keep the views they attach click listeners to in private fields named only by long numbers, such as view2131296368. Nobody reading FeedbackActivity_ViewBinding, or the similar bindings for the other activities, can tell which field holds the type-one row and which holds the confirm button without tracing each one to its findRequiredView call. Rename these fields so each name says which view it holds. Behaviour must stay exactly the same: the same views get the same debounced listeners, and unbind() still clears them.

Right now FeedbackActivity_ViewBinding declares four View fields: view2131296368, view2131296370, view2131296372 and view2131296364. The constructor looks up activity_feedback_type1_layout, type2_layout, type3_layout and confirm with Utils.findRequiredView. It stores each result in one of these fields and gives it a DebouncingOnClickListener that forwards to onClickEvent. unbind() nulls the target's fields, then sets each stored view's listener to null and drops the reference. The fields exist only so unbind() can reach those views again. Their numeric names say nothing about which view is which, so matching a setOnClickListener(null) to a button means reading the constructor. It is unclear why the names look like this, but it hurts readability.

I'm giving each field a name taken from the resource id it holds: viewType1Layout, viewType2Layout, viewType3Layout and viewConfirm. Each keeps the same view and the same listener as the number it replaces. I thought about leaving the fields alone and adding a comment next to each one. But the numbers still show up in unbind(), far from any comment, so renaming is clearer. I could also call the R.id constants again inside unbind(). That adds lookups and changes how the class works, though, which goes beyond a rename. Keeping a view-prefixed name based on the id also matches how the sibling bindings are being renamed, for example viewSubmit, viewIconLayout and viewDelete.

Because every use is inside this class and the fields are private, only the declarations, the four assignments in the constructor and the eight lines in unbind() need to change. The order of assignment and clearing stays the same. So does the comment about DebouncingOnClickListener and double taps. The bindings for UpdateNameActivity, UserCenterActivity, BrowseHistoryActivity, WriteLogisticsActivity and BindEmailActivity get the same treatment. Other binding classes probably still use numeric names and should be checked.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping each of the three type rows and the confirm button should still reach onClickEvent once per debounced tap. After unbind(), each of those four views should have no click listener, and calling unbind() a second time should still throw, as it does today.